When the WebView hits a certificate error, the page tries to validate the certificate with a separate network request. The proceed or cancel decision is then applied to the WebView from the network callback thread, not the main thread. The WebView expects these calls on its own UI thread, so the result can fail or be unreliable. The decision should reach the WebView on the main thread in every outcome.

The code starts an OkHttp request with call.enqueue and decides inside the Callback. onFailure calls handler.cancel(). onResponse reads the handshake, closes the response, and calls handler.proceed() if the first peer certificate matches through isSameCertificate, or handler.cancel() otherwise, including when the handshake is null or has no peers. OkHttp runs these callbacks on its dispatcher threads, so the handler is touched off the main thread. The WebView's error handler is tied to the UI thread, and calling it from elsewhere is probably what causes the trouble.

Since this is an Activity, the simplest fix is to wrap each handler call in runOnUiThread with a method reference. That avoids adding a main-looper Handler or making the request synchronous, which would block. The handshake inspection and response.close() can stay on the background thread, because only the handler calls need to move. If the activity or WebView is torn down before the posted runnable runs, the late call still needs a look. A test should check that proceed or cancel runs on the main looper in each of the three paths: failure, mismatch or no peers, and a matching certificate.